On the "my courses" tab, pulling up to load more looks like it does nothing: the new rows exist but do not show until something else redraws the list. Each load-more round should show its new courses as soon as it finishes.

In MineCourseFragment's onLoadMore, a delayed Runnable builds CourseModel entries and appends them to likeDataList. Then it bumps mLoadCount and stops or completes the load-more. Nothing tells courseListAdapter that its backing list grew, so the RecyclerView keeps drawing the old item count until an unrelated rebind. The sibling MineInstituFragment has the same flaw, and I'm fixing it the same way.

I'll call courseListAdapter.notifyDataSetChanged() right after the append loop and before the load-more state is updated. That way the rows are visible when the spinner stops. A range-insert notification would be more precise, but I'd have to record the start index. notifyDataSetChanged matches the other fragment and is cheap for this small demo list. It runs on the main-thread Handler, so touching the adapter there is fine. A test should pin down that the adapter's visible item count goes up right after each load-more round, with no forced redraw.